The ViewHolder constructor in ChannelsAdapter casts the result of every findViewById call to TextView, ProgressBar or ImageView. Newer Android APIs make findViewById generic and infer the type, so these casts are redundant and show up as lint warnings. The code should look up the same views into the same fields, without the redundant casts.

The ViewHolder constructor binds eight fields: mChannelNumber, mChannelName, mChannelCurEpg, mChannelCurEpgProgressBar, mChannelLogoImage, mChannelViewers, mChannelViewersImage and mChannelFavImage. Each is filled by an itemView.findViewById call with an explicit cast. This probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so each cast repeats the declared type. Dropping them does not change behaviour. If an id pointed at a widget of the wrong class, it would still fail with a ClassCastException when the field is assigned, just as it does now.

I am not adding a helper method or switching to view binding. That would be a larger change, and removing the casts is enough to clear the warning. The same cleanup belongs in the other files that carry this kind of noise, and it goes with them. In DrawerActivity that means the findViewById casts and the redundant final copy of the KeyEvent. In IptvFragment it means the Math.ceil wrapped around integer arithmetic, which should need only a quick check that the int types make it a no-op. No new test is needed. The existing adapter behaviour, meaning the focus and click listeners set on itemView and the fields filled from the layout, should keep working exactly as before, and a build that compiles with fewer warnings is the check.